The worker address-book list presenter no longer builds against the current base library and the RxJava API it uses. Its lifecycle entry point, the error callback names, the transformer helpers, the subscription disposal call and several stream operators no longer match what the base classes and libraries provide. It has to compile again while keeping its behaviour: the first load with no search text or job filter, a debounced search box, job-category filtering, a retry on failure that reloads the unfiltered list, and disposal of all requests when the presenter is destroyed.

The presenter drives three streams. One is the paged worker query from `loadWorkers`. Another is the debounced search stream built from the text watcher on the search field. The third is the job-category request that feeds the filter. Its entry point is an overridden `loadData`, which calls `loadWorkers("", null, 1)`. Failures go through `onNetworkError`, which shows `view.showNetworkError` with a retry back into `loadData`. Several calls no longer match the base library: `Transformer.handleResult`, `Transformer.handleResponse`, and a chained `SubscriberDispose.dispose(...).dispose(...)`. The search pipeline also uses operators with unclear one-letter names such as `.a`, `.d`, `.o`, `.v` and `Schedulers.b()`. These don't match the real RxJava method names, so the file can't compile.

The cause is API drift in the shared base classes. The presenter lifecycle hook is now `start`. `RSubscriber` reports network failures through `onNetError`. The view exposes `showError` for the retry UI. The scheduler transformer is `Transformer.applySchedulers`, and the progress-dialog transformer is `Transformer.dialogTransformer`. The fragment has the same drift: it moves to `getContext`, `getPtrFrameLayout`, `loadPage`, `watchSearch` and `loadJobCategories`. The presenter has to line up with those names.

I'll rename rather than add adapter shims in the base classes. The other callers in the project are probably moving to the same names, and keeping both sets would only hide the mismatch. `onFailure` delegates to `onNetworkError`, so both callbacks move together to `onNetError`. The retry lambda then calls `start()`. That keeps the existing behaviour, where a retry reloads with empty search text and no job filter rather than the failed call's arguments. I keep that as it is and update the comment.

Each operator in the search chain gets its real name in the same order. The chain becomes debounce 500 ms, then observe on the main thread to map through `prepareSearch`, then move to the io scheduler and `switchMap` into `searchWorkers`. After that comes the dialog transformer, then back to the main thread. `switchMap` matters because a newer keyword has to cancel the older in-flight query. The subscriber's type parameter becomes the raw `BaseRes`, probably because the dialog transformer's output type isn't carried through with its generic. `onNext` still passes the result to the `BaseRes` overload of `showWorkers`, which also hides the search progress.

For disposal I call `SubscriberDispose.getInstance().dispose(...)` once per field. The method probably no longer returns the instance for chaining. Before relying on it, I need to check that `dispose` tolerates a subscription that was never created, for example `categorySubscription` when the filter was never opened. The empty `onComplete` overrides in both `RSubscriber` instances go away. `RSubscriber` probably supplies a default now, and I'll confirm that it does before removing them. In the category callback, `onNetError` still hides the loading view and shows the `network_not_well` toast, and `onFailure` still delegates to it.

A test should check that `start()` requests workers with `""`, a null job id and page 1. It should check that both a network error and a failure on the worker load show the error view, and that the retry calls `start`. The category failure should hide loading and toast once. `onDestroy` should dispose all three subscriptions, including when some were never assigned. For search, several keystrokes within the 500 ms window should produce only one query.